Several places build objects or call methods and then throw the result away. In the peer constructor, an unused ConcurrentLinkedQueue is created, and the SwitchLink constructor builds a PacketHeader(0, 0) that nothing keeps. This dead code confuses readers and gives a little needless allocation. It should go, and behaviour must stay exactly the same.

In the LongToothPeer constructor, `new ConcurrentLinkedQueue()` sits between license verification and field assignment, and nothing holds the queue. In the SwitchLink constructor, `new PacketHeader(0, 0)` is likewise discarded. With the queue gone, the ConcurrentLinkedQueue import has no other use, so it goes too. The ConcurrentLinkedQueue constructor has no side effects. For PacketHeader I should check that its (int, int) constructor only sets fields and touches no shared state. If so, dropping the call is purely cosmetic. The order of startRuntime, then verifyLicense, then the assignments stays the same, so a license failure still aborts construction at the same point.

The same cleanup fits the related code. In the decoders, that means unused PacketHeader, NodeAddress and readIntAt results, a bare System.currentTimeMillis() call, and a discarded getRemoteAddress() call. In PeerChannel, the temporary `backdated` can be inlined. No test should need to change. The existing tests around peer construction and the switch link state should pass unchanged, and the build should show no unused-import warning.